The MongoDB driver's prepared statement throws "not implemented" when execute() is called. Tools that prepare a statement, call execute() and then read rows through getResultSet() therefore cannot run MongoDB queries, for example from the command line. Calling execute() on a prepared query should run it and return its rows.

Today AMongoPreparedStatement keeps the statement text and binds no parameters. Its execute() throws notImplemented, even though executeQuery() on the same text works. Every statement this driver handles yields rows. So execute() can simply run executeQuery(), keep the result, and return true, which tells the caller to look for a result set. I also have to override getResultSet(), because the inherited one probably knows nothing about a result produced this way. The override should return the stored set when there is one and otherwise fall back to super.getResultSet(), so nothing changes for callers who never use execute(). I am not parsing the text to choose between a query and an update, because the driver only supports reads.

One edge case is a second execute(). It replaces the stored result, and I am not closing the earlier one here. The parameter-binding methods and executeUpdate() still report that they are not implemented. A test should prepare a find statement, call execute(), assert that it returns true, and read rows from getResultSet(). The surrounding test work drives the driver from the command line, which probably takes exactly this path.